The doubt filter on the admin's doubts screen can show the wrong chapters. If the admin picks a subject and then quickly switches to another subject, or to all subjects, before the first subject's chapters have loaded, the late chapter list still lands in the chapter spinner. The sheet then offers chapters of a subject that is no longer selected, and applying it can filter by a chapter that does not match the chosen subject. The chapter spinner should only ever list the chapters of the subject chosen last. The test should also reach this screen through the admin's dashboard, as a real admin does.

Today the filter sheet on AdminDoubtsActivity loads chapters from the server each time the subject spinner changes. The test already shows that choosing Physics fills spFilterChapter with three entries. It also shows that the sheet, when reopened, restores the subject applied before. Nothing I can see ties a chapter response to the subject that asked for it. Requests that overlap can probably finish in any order, so whichever response arrives last fills the chapter adapter. If the admin moves from Chemistry straight to all subjects, Chemistry's chapters can arrive after the sheet has already reset the chapters for "all". The spinner then lists Chemistry's chapters while the subject reads all subjects.

The fix belongs in the sheet's subject-selection handling. When a chapter response comes back, it should apply only if its subject is still the one selected. Otherwise it is dropped. I prefer checking the current selection when the response arrives over trying to cancel the request in flight. A check at arrival also covers responses that were already delivered to the main thread when the subject changed. Choosing "all subjects" has to leave the chapter spinner holding only its single "all chapters" entry and not wait on any request. Restoring the sheet on reopen has to keep the saved chapter as well, not just the subject. Reopened on Physics, the test expects the subject at position 1 and the chapter at position 2.

To reproduce the race in the test, I need the subject listener to fire at once on each pick. A plain setSelection under Robolectric hands out the selection event later, so two quick setSelection calls could merge into one. A small pick helper first detaches the listener, then sets the position, reattaches the listener and calls onItemSelected directly. That mimics a tap with no extra event. The test picks Chemistry, then position 0, waits about two seconds so any late Chemistry response has time to land, and asserts the chapter adapter holds one item. Applying the filter then should leave two rows. That is probably the unanswered choice still in force across all subjects. Clearing afterwards should bring back all three.

I am also moving this test to start from the admin's home instead of building the activity on its own. The new ScreenFlow.adminHome opens AdminHomePageActivity, and the test clicks cdDoubts and follows with AdminBatchesTest.next. This matches the other admin tests, which now go through the dashboard too. The enquiries, products and quiz tests need dashboard wiring for that, such as the new llEnquiries click handler in AdminDashboardFragment. The carousel counts change along with it.

The test must pin down a few things. The Physics chapter list ends with "Light", and filtering by that chapter with unanswered leaves only "Mirror images". The reopened sheet restores both spinners. After the quick Chemistry-then-all switch, the chapter spinner holds exactly one entry. The applied result then matches the subject shown, not the stale one.